The code is littered with casts that do nothing. Many places cast the result of getShape to IShape, and one cast wraps an expression that already yields a short. They add noise and compiler warnings across the shape and writer code. These casts should go, and behaviour should stay exactly the same.

In ChartShapeWriter the loop over spgrContainer's children casts range.getShape(i - 1) to IShape. The getShape callers elsewhere probably already get an IShape back, since assigning the uncast result to an IShape must still compile. The spType2 line casts a conditional to short. Both operands, signature.version and spType, are probably shorts already, so the conditional is short and the cast is redundant. I need to confirm the type of signature.version before I drop that cast. If it were an int, dropping the cast would break compilation rather than change values, so the compiler catches it either way. I keep the explicit GroupShape downcast in writeGroup, because that one does real narrowing.

The same cleanup runs through the move and group actions, ShapeUtils, ShapeRange and ShowDrawingWriter. In those files I also drop a doubled array cast and Rectangle casts on a variable that is already a Rectangle. No new test is needed. The existing writer tests should still produce byte-identical output, which shows that spType2 and the shape iteration are unchanged.